The standings screen is out of step with the tournament data model. It still reads the old standings fields for table rows, the legend and penalties, and uses the old standings player type. It should take all three from the group's current fields, so the table, the legend and the "Penalizzazioni" penalty entries keep showing, and keep being drawn as note rows.

Right now StandingsFragment builds its list in a fixed order: a CategoryItem, then an empty StandingRowItem as the column header, then the table rows from result.group.rows. Legend headers come from result.group.details.legend. Penalties come from result.group.details.penalties, typed as app.league.standings.model.Player. The group object in the tournament model now exposes these under different names: the rows are entries, and the legend and penalty lists sit under info as headers and items. Penalties are typed as Player2 from d.e.a.a.tournament.model. So I switch the three reads and the penalty element type to those fields, and keep the order and the size checks as they are.

The penalty type change can't stay inside the fragment. StandingsAdapter gives view type 2 only to Header or Player items, and it casts to Player before building the "(name)" note. If the fragment adds Player2 objects while the adapter still checks for Player, penalty rows fall through to the base view type and are never drawn as notes. So the adapter's instanceof check and its cast have to move to Player2 in the same step. Its row bindings also move to the renamed fields: thumb, label, wins, draws, losses and goalDiff. The fragment still calls size() on both lists with no null check, so I'm assuming the loader always fills them. That needs a look. A test should load a group that has a legend and penalties, then check the item order, including the "Penalizzazioni" DatedItem. It should also check that each penalty item gets view type 2.